The guide list screen still imports and returns the old `rx.ApiCall` wrapper from `requestPage`. The shared API client and list base classes now hand back RxJava `Observable` responses, so this fragment no longer compiles against them. It needs to follow the same request type so the build works again.

Right now `GuideFragment` overrides `requestPage(page: Int)` with a return type of `ApiCall<ApiResponse2<GuideDetail>>`. That type is imported from `rx.ApiCall`. Elsewhere the service interfaces in `ApiClient` are moving to `io.reactivex.Observable`, and so are sibling fragments such as `ApplicableCourseFragment` and `ApplicableStudioFragment`, along with `BaseRequestPresenter`. This override would then stop matching, probably including the abstract signature in `BaseListFragment2`. The body builds a `GuideListBody` when `topicId == 0L` and calls a service. Those calls should already yield `Observable` once the client changes, so the body can probably stay as it is.

I am switching to `Observable` rather than adapting or wrapping the old type, which keeps every list fragment on one request type. The topic branch, where `topicId` is nonzero, still needs a look to confirm its service call returns the same `Observable` type. Compiling the module is the real check. A quick test should confirm that page requests still load in both the plain-list and topic modes.